When a stored account's home hands its dashboard to the dashboard screen, the screen only ever shows the placeholder cards built up front with empty user and item state. Later, when loadDashboard fetches that account's cards, they never reach the screen, so the user keeps seeing the defaults even after real or error cards arrive. The dashboard on screen should pick up whatever cards loadDashboard produces and replace what it shows for as long as it is displayed. That way the user sees their account's actual state rather than stale placeholders.

Right now prepareDashboard builds a single DashboardItemsImpl from UsersUiState.EmptyState and DashboardItemState.EmptyState, wraps it in DashboardImpl, and hands that to a DashboardProvider, which it invokes straight away. Nothing ever updates that dashboard afterwards. loadDashboard is passed to the provider as a callback, and the loaded cards probably land in loadDashboardDataUseCaseImpl's dashboard live data, but the value the provider published is a fixed object. So the screen never hears about them.

My fix is to keep building the initial dashboard the same way, but through a small local function, dashboardOf. It takes an optional DashboardUnifiedUiCardModel and uses its firstDashboardItem and secondDashboardItem, falling back to the empty states when there is no card. Then I swap the provider's dashboard for a MediatorLiveData<DashboardInterface>. It is seeded with the provider's current value, so the default cards still show immediately, and getDashboardLiveData() is added as a source whose emissions are mapped through dashboardOf. Only after that do I invoke the provider, so whatever it publishes is the mediator. I could instead rebuild and re-invoke the provider on every load. That would redo the whole hand-off and probably repeat the show events, whereas a mediator keeps the wiring in one place. It also only pulls updates while something observes it, which matches "while it is shown".

There are edge cases. The use case may emit null, and the null-safe fallbacks turn that into the empty-state dashboard. The factory, the resource repository and the container id stay the same for every rebuilt dashboard. The rest of the items stay null or empty as before, so only the two primary states change. I still need to confirm that provider.dashboard is a settable LiveData-typed property and that the provider publishes whatever dashboard it holds when it is invoked.

For the test, I extend the start test for a stored account. It calls prepareDashboard and keeps the view model. It observes the repository's dashboard data forever and checks that the initial value still has 4 primary items. Then it calls loadDashboard, idles the main looper for 200 milliseconds, and asserts that the dashboard value is no longer the same instance as before. With no known plan the error cards come back, and they should replace the ones shown.